Logging in to LoginActivity through any of its three login flows can crash the app when the server's response carries no data object. A login that otherwise succeeds should still finish normally. It should return its "login completed" result to the caller, even when no member ID can be stored.

Each of the three login handlers ends the same way. It writes "USERID" into preferences by calling regEntity.getData().getMemberID(), then calls setResult(6001) and finish(). If getData() returns null, that dereference throws. The activity then never sets its result or closes. The comment says 6001 marks a completed login and 6000 the back key, so the caller never receives the completed-login signal.

The narrowest fix is to guard only the preference write with a null check on getData() in all three places and leave setResult and finish unconditional. I don't want to skip the whole tail. A missing data object shouldn't keep the login flow from completing. When data is null, USERID simply isn't overwritten, so whatever value was stored before stays. That may need a look by the code that reads it. A test should mock a response with null data and assert that the result is 6001 and the activity finishes. A second case with data present should assert that USERID is saved.